The names in the train database helper do not say what they hold. The station-list queries put each station name in a variable called `string_topics` and its model object in `sqc_selection`. The timetable and fare queries collect results in a list named `lecturer`, built from objects named `ha`. There is also a stray semicolon after the constructor. The button locals in the icon fragment have a related problem: their names do not match the view ids they load. Anyone reading the code has to work out what each name means. The code should read plainly, and behaviour must stay exactly the same.

The helper has four station-list methods. Each runs a query, walks the cursor with `moveToFirst` and `moveToNext` in a counted loop, and reads one column by name: `fromstation`, `trfrom`, `tostation` or `trto`. It puts that value into a `ModelFromDataTr` or `ModelTodataTr` and appends it to `entries`. The value is a station name, but the variable is called `string_topics` and the model object `sqc_selection`. Those names seem to come from some unrelated topic-selection code, and why they are here is unclear. The four result-building methods, `getAllDataToDIsplay`, `getAllDataToDIsplayAllDatasForTracking`, `getAllDataToDIsplayAllDatasForFare` and `getAllDataToDIsplayAllDatasForFareSearch`, collect into a list called `lecturer` and name each row object `ha`. The constructor also ends with `};`, and that semicolon is just an empty member declaration.

Nothing here is broken at runtime. The problem is that the names mislead. Someone maintaining the train timetable has to keep translating "lecturer" into "list of trains" and "topics" into "station name". I want each local named for what it holds. In the station methods that means `stationName` for the string and `station` for the model. The two timetable methods get `trains` and `train`, and the two fare methods get `fares` and `fare`. I'm choosing these names over something generic like `result` or `item` so the return type and the loop body agree at a glance. I'll also drop the stray semicolon after the constructor.

The edge to watch is that only local identifiers change. The column-name string literals passed to `getColumnIndex` must stay exactly as they are. A comment in the file warns that they have to match the selected columns. The query strings, ORDER BY clauses, loop bounds and `cursor.close()` calls stay put, as do the order of the fourteen arguments to the `ModelFare` constructor and the seven to `ModelAllDataTr`. In the two `ModelTodataTr` methods the station name is passed to `setTotime`. The setter's name looks odd for a station, but changing it would touch the model class and its callers, so I'm keeping the call as it is. Whether the setter is named right needs a separate look. Every renamed local is method-scoped, so nothing outside the file can refer to it.

The icon fragment needs the same treatment. `button` loads `R.id.button6`, `button1` loads `button5`, `button2` loads `button4`, `button4` loads `button2`, and `button5` loads `button1`, so the names and ids are out of step. I'll rename each local to match its id and update every `setOnClickListener` target to the new name. The comment there now says the local names do not match the ids. Once they do, that sentence is obsolete and I'll cut it, keeping only the note that each id's number equals the `updateDetail` method it triggers. `button3`, `button7` and `button8` already match. I have to be careful here because some of the new names were old names for other buttons. Each listener must still call the same `updateDetail` number on the same view id.

Nothing else should need to change. The method signatures and return types are untouched, so callers of the helper are unaffected.

A test should pin down that behaviour is identical. Against a small fixture database, each station method should return the same ordered names, and each timetable and fare method should return rows with the same field values in the same order as before. For the fragment, a UI test that clicks each button id and checks which detail is shown would confirm that the listener wiring survived the renaming.